Several helpers pass raw literals to Android APIs: the string "location" to getSystemService, and a bare 0 as the toast duration, both in BitmapUtils. The same pattern appears in other classes. Readers cannot tell what these values mean without looking them up, and typos in service names fail silently. The calls should use the platform's named constants so their intent is obvious, with no change in behaviour.

In BitmapUtils, the location lookup passes the literal "location" to getSystemService before reading the last known "gps" fix. The toast helpers pass 0 as the duration: the plain toast on every API level other than 25, the API 25 path that resolves the text through getResources().getText, and the no-browser fallback. Each value equals a platform constant, Context.LOCATION_SERVICE and Toast.LENGTH_SHORT, so I replace the literals with those constants. The compiled values stay the same, so behaviour does not change. I leave the "gps" provider string and the SDK 25 branching as they are, because this is a readability cleanup and not a logic change.

The same cleanup applies to sibling classes. They have "launcherapps" and "input_method" service names, the InputMethodManager flags 2 and 1, and the resolveActivity flag 65536. Once those use named constants, the comments that explained the magic numbers become redundant and can go. There is nothing new for a test to pin down. A smoke test that the toast and location paths still run is enough.